The k9 test of the variation screen opens VariationActivity with a "poster" template. To do so it reaches into the activity's viewModelStore and plants a hand-built VariationActivityViewModel under the provider's internal default key. That couples the test to ViewModelProvider internals and to the view model's constructor. The test should open the screen the normal way and use whatever view model the app's factory provides.

The test builds a Robolectric controller for VariationActivity with a "template" extra of "poster". Before setup it puts a VariationActivityViewModel(context) into the activity's viewModelStore. The key it uses is the provider's default key prefix joined to the class's canonical name. The comment says this mimics what Hilt's factory would build. The trick depends on an undocumented key format and duplicates the view model's construction. It breaks silently if the key format changes, because the activity would just create its own instance under a different key. I expect the app's factory can now build this view model on its own, though I still need to confirm that for this activity. If so, the injection is pure noise.

I'll drop it and call setup() directly on the controller, keeping the same intent extra. The VariationActivityViewModel import then goes unused and comes out. I'll leave a short comment explaining that the screen is launched on its own because no other screen opens it. The assertions stay as they are: the header must still read "Enter the number of options (max: 20)*" after AppStart.idle(). That pins down that the real factory's view model drives the screen correctly.